The example command-line entry point can only exercise hotswap. There is no way to ask the backend for a source set's runtime classpath from the command line, so that path can only be checked through tests. I want a command, `classpath DIR SOURCE_SET [tests]`, that starts a host over the directory and prints any messages the backend sends. It should then print the resolved classpath entries, or say plainly that no project root holds the directory. The usage text should list the new command.

Today `main` in this file parses a command, and only `hotswap` is handled. Anything else prints the usage string. The common module already has `getRuntimeClasspathFromBackend`, and the new ClasspathTest exercises it through `startHost`. It takes an address, a `JvmSourceSetId`, an include-tests flag and an optional `SendChannel<Blob>` for backend messages. It returns the entries, or null when no non-ignored root holds the directory. The CLI is the missing piece.

I'll add a `classpath` branch modelled on the hotswap one. I start the host with the directory as a project root, but only if it is a directory. That way a non-directory argument yields a host with no roots, and the call's null result becomes the "no project root holds DIR" message, not a failure. Messages go into an unlimited `Channel<Blob>`, so the backend never blocks while the call is still running. I close it after the call, drain it with `toList`, and decode each blob as text. Then I print the classpath with a heading, one entry per line. The call runs inside `runBlocking(host.kernel)`, as the test does. The optional fourth argument counts only when it equals "tests". I also extend the usage string with the new form.

The behaviour worth pinning lives in the common function, and ClasspathTest covers it. It checks that entries and messages come back in order and that test output is included only on request. It also checks that entries on another host are dropped, and that an ignored root or a root not containing the directory gives null. Beyond that, the CLI only needs a manual run with and without `tests` to confirm the output format.